In the property-object entry point of wwp_sdtfixnamespace, the one-element holder for UserCustomValue carries a name that points to an unrelated SDT field (WWPTransactionContext user parental values). This misleads readers. It should be named after the parameter it holds, with behavior left unchanged.

The execute(IPropertiesObject) wrapper reads SDTName and UserCustomValue. It puts UserCustomValue into a one-element String array so the inner execute can rewrite it in place, then writes the trimmed result back to UserCustomValue. The array is called gxTv_SdtWWPTransactionContext_Userparentalvalues_N11. That name has nothing to do with the value it holds, and it is unclear where it came from. Anyone reading or debugging this method would go looking for a transaction-context field that isn't involved here.

I'm renaming it to userCustomValue_aux. This matches the parameter-plus-_aux convention that sibling wrappers such as wwp_textlisttostring and wwp_rangepicker_addpredefinedrangeoption are moving to at the same time. This is a pure local rename, so the property reads, the call order and the GXutil.trim on write-back all stay the same. Nothing outside the method references the local. A test only needs to confirm that UserCustomValue still comes back trimmed, whether or not execute rewrote it.